The hidden-role settings screen does not build: its hide/unhide click handler does not match the method that the adapter's hide-auth listener declares. Tapping hide or unhide on a role should reach this handler again, with the same rules and the same tracking.

In HiddenSetFrg, the anonymous MultiViewAdapter.OnHideAuthClickListener overrides a method called onItemClick(String userId, String hideAuth) and marks it @Override. The listener probably declares its callback as onHideAuthClick, which fits the interface's name. If so, the @Override fails to compile and the listener's abstract method is left unimplemented. Other files are moving to new helper names at the same time, such as convertToChineseMoney and getBooleanFromFile, so this looks like the same kind of call-site alignment. I rename the override to onHideAuthClick and keep the body exactly as it is. Renaming the interface method back would instead break every other caller of the adapter.

The body does not change. Because && binds tighter than ||, unhiding with "01" always goes through. Hiding only goes through when userInfoList is non-null and has more than one entry. I still need to check for any other implementers of OnHideAuthClickListener and make sure the adapter actually invokes onHideAuthClick. A test should confirm three things. A click reaches this handler. Hiding is refused when only one role remains. The tracking event records "取消隐藏按钮" for "01" and "隐藏按钮" otherwise.